When a video recording fails to finalize, the camera screen still opens the confirm screen for a file that was never properly written. Also, pausing the camera screen before the camera is ready and then resuming should still leave the camera bound. Both cases need the expected behaviour and tests that pin it down.

Right now the Finalize handler in SimpleCameraXActivity builds the PictureConfirmActivity intent and launches it for every finalize event, even one carrying an error. It only closes and clears `recording` when the error is ERROR_NONE. I am changing it so the confirm screen launches only on success and `recording` is released in both cases. I am also moving `mCountDownTimer.start()` and `isStart = true` after the permission check, so a denied permission does not leave the timer running.

For the error path, the test grants RECORD_AUDIO, then deletes the video folder from `FileUtils.getVideoFileName` and creates a plain file at that path, so the output cannot be written. It presses `bt_takePicture`, waits for `recording` to become non-null and then null again, and asserts that no activity was started for result. The second test drives an ActivityController through create, start and resume, then pause and resume, and waits for `camera` to be non-null. If pausing before the camera provider is ready loses the bind, this test should catch it, but I still need to check how that path behaves.